The login screen keeps its register and forgot-password buttons in fields called secondaryButton1 and secondaryButton2. Nothing in those names says which button is which, so anyone reading the click handling, the touch-highlight listener or the account tests has to look up the layout ids to learn what a branch does. I want these fields named for what they are, with every use renamed to match. The buttons should work exactly as they do now: same screens opened, same press images.

Right now Login looks up btn_toregist and btn_forgetmm into secondaryButton1 and secondaryButton2. It gives them, and loginButton, one LoginTouchListener and itself as click listener. In onClick, a view equal to secondaryButton1 starts GeneralRegist and finishes the activity, and any other view goes to the final else branch. That branch is where the forgot-password path lives. The numbered names hide which button goes with which layout id and which branch. That is the whole problem. Nothing is broken in behaviour.

I'll rename the fields to registerButton and findPasswordButton, following the layout ids, and keep the same lookups. GeneralRegist already calls its own button registerButton, and that reads fine here. I'm not reworking the dispatch into a switch on ids or one listener per button. A plain rename is easy to review and can't change behaviour. The else branch in onClick stays as it is, so find-password still works by being "anything else".

The fields are package-visible and used elsewhere, so other places need updating too. LoginTouchListener compares ids against them. While I'm in that file I'll swap the magic action numbers 0, 1 and 3 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and give the parameters plain names. The comment there keeps the asymmetry: the login button restores its image only on ACTION_UP, while the register and find-password buttons also restore on ACTION_CANCEL. I'll tidy RegistTouchListener and RegistClickListener the same way. AccountTest calls performClick on these fields, so it must use the new names. Its existing tests already pin the behaviour: register opens GeneralRegist, find-password opens FindPassword, and clicking find-password while an auto-login is pending leaves no tokens.